The steps that lay a view out at 1080 px wide, so its rows and headers exist for a test, are copied in several places: the row helper in Rows, a private helper in HomeToolsTest, and inline code in OwnersTest. Tests should share one way to do this, so the copies cannot drift apart.

Today Rows.shown measures the RecyclerView at exactly 1080 px wide and at most 4000 px tall, then calls layout from 0,0 to 1080 by the measured height before looking up the view holder. HomeToolsTest keeps a private laidOut that repeats the same two calls for any View and returns it. OwnersTest writes the same measure and layout inline on the product list before finding recyclerView_celue. Three copies of the same sizes invite a change to one being missed in the others. I'll move the body into a public static helper on Rows that takes any View, not just a RecyclerView, because callers pass a list and then call findViewById on the result. It returns the view so the call chains that way, and shown calls it.

Then HomeToolsTest drops its private copy and calls the shared helper, and OwnersTest's inline block becomes a single chained call. Nothing should behave differently, since the measure specs and layout bounds stay the same. The existing tests that click rows and headers cover this well enough, and they should pass unchanged.